The matrix screens have no test that checks what their lists actually show. An industry's detail page and a subject's detail page each have three tabs (news, guidance questions, expert publications), and the lecture hall has a playback list. Nothing confirms that these tabs fill with rows and display the right titles and question texts once laid out. Nothing confirms either that tapping a playback row opens that video's page. A broken item binding or a wrong link could ship unnoticed. I want tests that cover all of this.

The existing matrix tests mostly stop at the view model. They wait for an adapter's data or check a footer text, but they never lay out a row and read what is on screen. Non-empty data doesn't prove much. A row bound to the wrong field, a missing item layout or a wrong view id still passes while the user sees a blank or wrong row. So the new checks read the text of a specific view inside a laid-out row: R.id.tv_title for news and playback rows, R.id.guide_content for question and publication rows.

There is already a rowView helper in this test class that gets a view by id from a positioned row. I'll add a small shownText wrapper that casts that view to a TextView and returns its text as a string. That keeps each assertion to one line. I could compare against adapter data instead, but that would only repeat what the view model tests already cover. The fixture strings from TestBackend, such as "智能工厂建设提速" and the shared question text, are the ground truth.

For the detail pages I build IndustryDetailsActivity with PARAM_ID "i1" and SubjectDetailsActivity with PARAM_ID "s11" and PARAM_NAME "机械工程". I take the fragments from the activity's fragments list by index and cast each to its concrete type. Then I wait with idleUntil on that fragment's own adapter. The industry news fragment exposes articleAdapter and the others expose adapter, so each wait has to use the right name. The first two tabs seem to load without any interaction. The third probably isn't created or doesn't load until it is chosen, because the pager likely keeps only neighbouring pages ready. So I tap tab index 2 on tabMaster before waiting on it. That also checks that choosing the tab actually shows its content. Both pages should show the same news title and question for these ids, which depends on the backend fixtures. I start with TestBackend.backend.reset() and signIn() so that earlier tests leave no state behind.

For the lecture hall I build LectureHallActivity with an intent_title extra. I find the PlayBackFragment among the supportFragmentManager's fragments, because the hall doesn't expose it by index. I wait for fragmentAdapter data and check that the first row shows "如何规划职业生涯". Then I tap that row through tapItem, follow the resulting WebContentActivity, and assert that the web view's last loaded URL contains the path "/matrix/detail/index?id=v1&type=video". Checking for the path and query rather than a full URL keeps the test independent of the configured host, and still pins down both the id and the type parameter.

No production code should need to change for this. I still need to confirm that the fragments, bindings and view models these tests touch are visible from the test package. The tests should pin down three things. Each tab's first row renders the expected text. The third tab loads once chosen. A playback row opens the detail page for the right video id with type video.